Bird sounds always play in the same fixed file order, even though a shuffled bird order exists, so the soundscape repeats predictably. Event scheduling also goes wrong: the wait before the next event can be based on a different sample's length when the event order is reshuffled at the end of a cycle. Birds should play in the shuffled order, and each event's wait should match the sound actually playing.

In the default branch of the sample switch, the code plays samplesBirds[indexBirds] directly and advances indexBirds, wrapping at numsounds_birds. birds_Order, the shuffled order, is never read there, so birds come out in file order every time. I want to index through birds_Order.get(indexBirds) instead, the same way events already use events_Order. I still need to check that birds_Order is filled with numsounds_birds entries, or indexing it with indexBirds could go out of range. Whether birds_Order gets reshuffled when the cycle wraps is something I'll look at separately.

For events, nextEvent is computed from samplesEvents[events_Order.get(indexEvent)].getLength(), but only after events_Order.shuffle() may have run on the last index. The length can then come from a different sample than the one playing. Moving the nextEvent calculation to right after playSample, before the reshuffle check, fixes this without caching the index in a new variable. A test should confirm that on the final index of a cycle the delay uses the length of the sample that was just played.